Technicians can only list maintenances by locality from the main screen. When they stand in front of one machine, they cannot find its local maintenances by serial number. They want a search screen, opened from the menu as Căutare, where they enter a serial and get that machine's maintenances in the same day-count report. Tapping a row should open the maintenance, as on the main screen.

Today getLocatii in RaportZileModel builds the report with one query. It joins mentenante to aparate on sn_aparat and to locatii on id_locatie, filters on locatii.localitate with a bound parameter, and orders by zile descending. The new search screen needs exactly the same rows and the same ordering, filtered by the machine's serial. Rather than copy the whole query and cursor loop, I move it into a private getMentenante(coloana, valoare). getLocatii passes "locatii.localitate", and a new public getMentenanteAparat passes "sn_aparat". The column name is concatenated, but only from these two fixed literals inside the class. The value stays a bound parameter, so quotes in a serial still cannot break the query.

Because the joins are inner, a serial with no matching machine or location gives an empty list, not an error. SearchActivity handles empty input itself. It also needs its layout and a menu entry. A test should check that a search by serial returns only that machine's maintenances, ordered by zile descending, and that the locality report behaves as before.